The time zone setup screen for adding a device talks to its presenter through names left over from Wi‑Fi configuration. The device uid goes in as an "ssid", the chosen time zone as a "password", and success arrives as a "config timeout". The behaviour is correct, but the code misleads anyone reading or extending it. The calls and the callback should be named for what they actually do.

Today DeviceAddConfigActivity passes addInfo.getUid() to the presenter's setSsid. On confirm it sends the stored timeZone string through setPassword. SetTimeZonePresenter keeps the uid as umid and, when setTimeZone returns 0, calls the view's onConfigTimeout, which the activity handles by going to the main screen. The WifiInputView and ConfigStopView contracts carry these Wi‑Fi/sound-wave names, so every implementer inherits them. I am renaming the contract methods to setUmid, setTimeZone and onTimeZoneSet rather than adding new methods beside the old ones. Keeping both would leave two names for one action.

This is a pure rename. Behaviour has to stay the same. An empty umid is still ignored. A device missing from DeviceList is only logged. A nonzero result still shows the network error toast. Any other implementers of WifiInputView or ConfigStopView still need a look, along with the interface Javadoc. A test should pin down that a 0 result calls onTimeZoneSet and that setTimeZone forwards the stored umid.